The Adapter's synchronous send paths have no tests covering how later confirms and error indications are handled. A new adapter test needs the existing helpers that build a file-configured provider and write config files, but it sits in another package and cannot reach them.

ConfigurationTest has two package-private static helpers. fileProvider builds a CpMessageProvider for a port owner from a config file with a given format, with logging off. write puts lines into a file. The new AdapterTest lives in ericsson.ein.ss7.commonparts.adapter. ConfigurationTest is probably in a different package, so AdapterTest cannot call these helpers. It will probably need both to set up a provider in its @Before method. I could copy the helpers into the new test, or move them into a shared utility class. Making the two methods public is the smallest step and keeps one place where the config-file setup is defined. I am doing the same to Recorder.java.

The bodies stay the same; only visibility changes. The adapter test should pin down two things. First, after send or the collecting send returns, a later confirm reaches listeners asynchronously instead of being held as the expected primitive. Second, an error indication during a wait still raises AdapterException with the timer stopped.